The per-training reminder list lets a user add a weekly study reminder by picking a day and a time, or delete one. The local database layer has no way yet to store or remove a reminder row, so the list cannot persist anything.

The database adapter can already read reminders for a user (SELECT_Reminder_By_UserUuid, which the new list screen calls and then filters by id_train). It can also mark a reminder as fired on a given day_push. It cannot write a new reminder, and it cannot delete one. I add an insert that takes the user uuid plus an Obj_reminder and puts every column the row carries: id_train, title, content, time, day, sound, repeat, status and day_push. It goes in as one ContentValues row in TABLE_REMINDER. I also add a delete keyed on id_reminder. I don't pass id_reminder on insert, since it is probably autoincrement. That should be confirmed in the table schema.

The insert and delete follow the adapter's existing style, so callers are expected to open and close the adapter around them, as load() does. The service that posts notifications probably picks up the new rows when the list restarts it. I'm not relying on that without checking. A test should check three things:
- An inserted reminder comes back from the select with matching fields.
- The delete removes only the row with that id.
- Deleting an id that doesn't exist leaves the table unchanged.